On the home screen, tapping the reminder button on a coming-soon card in a tray does nothing. The reminder is never set or removed on the backend, and the card keeps its old reminder state. Users should be able to set or clear a reminder straight from the tray card. When the request succeeds, that card and the tray's cached list should show the new reminder state. A page-control analytics event should be sent the same way watchlist buttons send one, including the selected sub nav chip when chips are shown. If the request fails, the tray should stay as it was.

Right now the home trays view model reacts to card actions in its event handler. It covers adding to and deleting from the watchlist, plus asset clicks, but it has no branch for a reminder click. Because of that, a reminder tap from a tray card never reaches any use case, and nothing redraws the card. The watchlist flow is the model I want to follow: a coroutine in viewModelScope runs the action, and the screen's page-control event is emitted with the selected chip attached.

For the reminder call I'll inject ReminderSetUseCase into the constructor, alongside the watchlist use cases. I'll handle the ReminderClick event by launching in viewModelScope. The use case gets parameters built from the asset id and the requested reminderCTA, plus the launch scope. For its result I'll pass a ReminderStateHandler instead of an inline lambda. That handler already checks for success, updates the state only on success, and leaves the tray alone on failure. In the same pass it moves from calling isSuccess() as a function to reading isSuccess as a property. The handler needs two things back from the view model: a way to update the card and a way to emit the event.

The card update reads the tray's current cards from its listAssetFlow when that flow holds a NonPagingListState.Success. Otherwise it falls back to contentMap for the tray id, and if neither has data it returns without doing anything. It maps over the cards and copies, with the new reminderCTA, any item whose originalObject is a JVAssetItemDomainModel with the matching id. It then writes the new list back to contentMap and to the flow. Writing to both matters, because the cached list would otherwise bring back the stale state the next time the tray is shown. Items whose originalObject is some other type are left untouched. If no id matches, the list is rewritten unchanged, which does no harm.

For analytics I'd rather not copy the chip-aware logic. I'll add a thin coming-soon emitter that delegates to emitWatchlistPageControlEvent and widen that function's doc to cover reminder buttons too. That keeps one place that decides how the selected chip is attached. The event also needs trayModelItem, assetModel and reminderCTA. The event class and any UI that sends it still need checking, and so does any DI module that builds this view model with the new constructor argument.

Tests should pin down three things. A successful result updates only the matching card in both the flow and contentMap, and emits the page event. A failure leaves both untouched. A tray with neither a Success state nor cached content does nothing.